The firmware-upgrade manager does not build against the Retrofit 2 and EventBus APIs that the rest of the app now uses. Its upgrade-check callback has the old method signatures, and the close event is sent through a call whose name is unclear rather than the standard post. The firmware file path is also built without a separator between the folder and the file name. Finally, the upgrade screen has no way to see whether a firmware download is already running or to cancel one. The goal is for the manager to compile, save firmware to the right path, and support tracking and cancelling a download.

Right now the check request uses a Callback whose onResponse and onFailure take only the response or the throwable. That is the old shape. Retrofit 2 passes the Call first, so these methods no longer override anything and the class fails to compile. I'll add the Call parameter to both and import retrofit2.Call. setUpgradeFlag sends its CloseEvent through EventBus.getDefault().d(...), and it's unclear what that is. The event utilities now use getDefault().post, so I'll use post here too.

The path bug is in the setter for FileRepository.firmwarePath. It joins firmwareDir and fileName with nothing between them. The filename is cut at the last separator in the URL, so it has no leading slash, and firmwareDir probably has no trailing one either. The file would then end up beside the firmware folder, not inside it. Adding File.separator fixes this. The new download service calls getParentFile().mkdirs() on that path, so the parent has to be the real firmware folder.

The download itself runs in the new DeviceFirmWareService on a single-thread executor. The manager is the shared singleton, so it should hold that state: a volatile Future<?> downloadTask, and a volatile isCanceled that the worker thread reads on each loop. A Future fits better than another AsyncTask like checkTask. The service can refuse to start a second download while downloadTask exists and is not done, and a canceller can interrupt it, which the loop also checks. Whoever cancels sets isCanceled and probably cancels the Future as well; those call sites still need a look. Tests should pin down three things: the path is firmwareDir, then the separator, then the file name; a second start while a download is running is ignored; and a cancel deletes the partial file, leaves upgradeStatus at 3, and does not post 6 or 7.